The config merge that decides which default keys count as "already shipped" still reads through a list of earlier versions, yet that list is always empty. Only the copy shipped last time matters. The code should say so plainly, and it should behave exactly as it does today.

Right now the porter builds a list called `earlier`. It starts as a copy of `history` and, when the file exists, gets `.defaults/<name>` appended. It then parses each entry as YAML and collects every key into `known`. A known key that is missing from the admin's copy is treated as a deliberate removal, such as a deleted "restart.before.1m", and is not put back. As I understand it, `history` never carries anything, so the list and loop only dress up a single optional read. I'll drop the list and parse the base file directly when `isFile()` holds, and rewrite the comment to say that history is always empty.

The edge cases keep their current behaviour. With no base file, `known` stays empty and every default key counts as new. With an unreadable base, the existing InvalidConfigurationException catch still means more keys count as new. I need to check whether the `history` parameter and the ArrayList and List imports are still used anywhere; they are probably now dead, and so may be whatever callers pass in. A test should pin down three things: a key present in the base but deleted by the admin stays out, a missing base re-adds defaults, and a broken base doesn't throw.